VegaLicense currently exposes allow() and dontAllow() as public methods, so any code holding the object can switch the app between the paid and free editions and show or hide ads. The edition should change only when the licence checker reports its answer. Other code should no longer be able to trigger that switch, and the checker's behaviour should stay exactly as it is now.

Right now VegaLicense implements LicenseChecker.Callback itself. That is why allow() and dontAllow() are public, and why startLicenseCheck passes this to m_checker.checkAccess. Those two methods set s_features, call endLicenseCheck, and then hideAd or refreshAd. Since they sit on the class's public surface, any caller can change the edition and the ad state. Only the checker's answer is meant to do that. The methods are public only because an interface needs them to be, not because callers should use them.

I'll move the callback into a private final field holding an anonymous LicenseChecker.Callback. I'll pass that field to checkAccess and drop the implements clause. The method bodies stay the same: the synchronized block on VegaLicense.class, endLicenseCheck, and the hide or refresh of the ad. The other option is to keep the interface and hide the methods, but Java does not allow an interface method to be made non-public, so a separate object is the simplest fix. The field is set up before startLicenseCheck can run, so it is never null when passed. I still need to search the project for outside callers of allow() or dontAllow(), because those will stop compiling. A test should confirm that a checker answer still updates s_features and the ad state the same way as before.